The factory classes are inconsistent. The static method that builds an object straight from already-resolved dependencies has a different name in nearly every one: newPresenter, newXxxPresenter, createXxx, create. Callers can't guess the right name. The factories should agree on one name for this method.

FeedCommentsPresenter_Factory has a static method called newPresenter. It takes an AccessErrorHandler, a CommentsInteractor, an RxActivityErrorRepeater and a FeedInteractor, and it calls the constructor directly in that order. Sibling factories use other names for the same job, such as newGroupFeedPresenter, createNewPostRouter and plain create. In a few repository and storage factories, newInstance is instead the name of the method that returns the factory itself from providers. So one name means two things across the codebase.

I'm settling on the convention where newInstance means "build the object from instances" and create means "build the factory from providers". Here that means renaming newPresenter to newInstance and keeping the parameters and body exactly as they are. The doc comment about argument order still holds. Any callers of newPresenter must be updated, and I still need to look for them, probably in module or component code. The other factories, except BrokerageNetworkStorage_Factory, get the matching rename in either direction. A compile check, plus a test that newInstance returns a FeedCommentsPresenter built from the given mocks, is enough to pin this down.